The send button on the editor's side toolbar and on the edit screen each carry their own copy of the save flow: clear the selection, capture the canvas, write a PNG, then call onSave. Both buttons should share the editor's own save action so saving behaves the same everywhere.

Right now the toolbar click sets selectedItem to null and launches a coroutine on scope. That coroutine calls saveMeme with captureController.captureAsync() and uiState, then calls onSave. saveMeme and captureAsync are local extensions. saveMeme returns early unless uiState is EditUiState.Success. Otherwise it awaits the bitmap, tracks "save_click", and writes Memingo_<epoch ms>.png into filesDir/Memeingo. onSave runs only after that returns, so a throw skips it. The edit screen has the same inline block. The in-tree ResetAndLaunchAction in app.editor.ui appears to do this reset-then-save-then-callback flow already. So I'll build one from each click, wrapping scope, selectedItem and onSave the way its constructor expects, and call a(). The toolbar needs uiState cast to MemeUiState and passes 1 where the edit screen passes 0. What that last argument selects is unclear and needs a look. Once both call sites move, the two extensions and the launch import have no users left, so they go.

I still need to confirm that the in-tree action keeps the old guarantees: the selection is cleared first, nothing is saved for a non-success state, and onSave waits for the write and is skipped if it fails. A test should click each button and check three things. The selection becomes null. A PNG appears under Memeingo. onSave fires only after the file exists.